When a refresh of the handled supporters list is requested while an earlier page request is still in flight, the refresh is silently dropped. Users pulling to refresh get stale or no data. A refresh should replace whatever request is pending. A load-more call made during an in-flight request should still be ignored.

Today requestPage guards everything with the loading flag. If a request is running, any further call is ignored, and the comment says so, refresh included. cancelRequest unsubscribes the subscription but never resets loading. So even if something cancelled the pending request, the next call would still see loading as true and be dropped until a completion path clears it, and that path probably never runs after an unsubscribe.

I'll have requestPage call cancelRequest first when refresh is true. cancelRequest will clear loading when it actually unsubscribes. That lets the normal !loading path start the fresh request. Load-more keeps the old drop behaviour. I'll update the comment to describe both cases. If no subscription is active, or it is already unsubscribed, loading stays untouched. That matches a state where nothing is in flight, assuming the completion handlers clear the flag themselves, which I should check.

A test should cover three things: a refresh during an in-flight load starts a new request and the old one's results are discarded; a load-more during a load is still dropped; and after cancelRequest, a following request proceeds.